When WeChat answers a payment, the WeChat pay screen should report success, failure or cancellation back to the screen that opened it. Today that result can fail to arrive, so the order flow cannot react. Every WeChat payment outcome should reliably reach the caller.

The broadcast receiver inside WechatPayActivity gets the "we.chat.pay" broadcast with an errCode and sets the result by casting its onReceive context to Activity. It uses 802 for errCode 0, 824 for -1 and 816 for -2. That context is not guaranteed to be this activity. Depending on how the receiver was registered and how the broadcast is delivered, it is probably a wrapper or the application context. In that case the cast throws, or it sets the result on the wrong object. The receiver is an inner class of this activity, so I can call WechatPayActivity.this.setResult directly. That is simpler than inspecting or unwrapping the context, and it lets me drop the android.app.Activity import.

The branch that runs when WeChat is not installed shows a toast, sets 824 and finishes. It sits inside a nested callback, so I qualify its setResult call the same way to make clear which object is meant. A test should drive a payment through the answer WeChat broadcasts for each errCode. It should check that the caller receives 802, 824 or 816 accordingly, and it should cover the not-installed path returning 824.